The logging calls in the web view client and the bridge classes are nearly unreadable. Every call is a chain of single-letter methods on the logger: `a` means a message id, a value, an exception or "emit", depending on where it sits. Some calls instead go through a helper whose name says nothing about what it logs. Reviewers cannot tell from a call what will be written. I want these call sites to read plainly: which message id, which value, which URL, and where the entry is emitted. The logged content and the message ids must stay exactly as they are.

Right now most log calls in this client build an entry as `Logger.LOG.d(tag)` followed by a run of one-letter methods. `a(10722)` adds a message id, `c(...)` adds a plain value, and `f(url)` adds a URL. `a(e)` or `a(error)` adds an object, and a trailing `a()` emits the entry. A single name therefore covers four jobs. `navigateBack` shows the problem clearly: `a(10716).a(errorPending).a(10717).f(failedUrl).a()` mixes ids, a boolean and the terminator under one name. You have to know the overload rules to read it. The bare-id calls in `doUpdateVisitedHistory`, `onFormResubmission`, `onReceivedHttpError`, `onScaleChanged`, `onTooManyRedirects`, `onUnhandledKeyEvent` and `shouldOverrideKeyEvent` are worse. They call `GeneratedOutlineSupport.outline48(Logger.LOG, tag, id)`, whose name gives no hint of what it logs. I read it as shorthand for "tag, one message id, emit", but I want to confirm that before relying on it.

The fix is to give each role its own name on the logger, now `AppLogger`, and rewrite the chains with those names. `msg(id)` adds a message id, `value(x)` adds a plain value or object, `url(u)` adds a URL, and `log()` emits. The translation is mechanical. A numeric `a(n)` becomes `msg(n)`. `c(x)` and a non-numeric `a(x)` become `value(x)`, and that includes exceptions such as `a(e)` and objects such as the `SslError`. `f(x)` becomes `url(x)`, and the final `a()` becomes `log()`. For the `outline48` calls I write `AppLogger.LOG.withTag(tag).msg(id).log()`, which states the intent directly. The `GeneratedOutlineSupport` import can then go. `tag` keeps coming from `tagOf(this)`, now called on `AppLogger`.

I did consider a smaller step: keep the helper and add a wrapper with a readable name. That would still leave two ways to log a bare id and all the `a`/`c`/`f` chains unchanged. One fluent vocabulary used everywhere is easier to review. I also keep `url(...)` separate from `value(...)` rather than folding both into one. The original chose `f` for URLs and `c` for other strings on purpose, and some calls pass a URL through `c`, such as 10723, 10707 and 10710. I keep those as `value` so the formatting of each entry does not change.

Overload resolution is the main trap. With the old API, a boolean, an int id and an exception all went to some version of `a`. I have to sort each argument by meaning, not by its position in the chain. In `onReceivedError`, `errorCode` is an int but it is a value, not a message id. It was passed through `c`, so it becomes `value(errorCode)` and not `msg`. In `onReceivedHttpAuthRequest`, the chain ends with `a(10730).a()`: the id 10730 followed by the terminator. That becomes `msg(10730).log()`. Every message id number must stay the same, because anything reading the logs probably keys on them.

The same cleanup applies outside this class. `KeystorageBridge`, `OfflineFunctionsBridge`, `AnonymousActivationTask2` and the other classes that use `Logger` or `outline48` need the same treatment, including their `tagOf` calls, so that no caller of the old names is left. I still need to check that `withTag` and `d` behave the same for a bare id, and that `AppLogger` really provides each of these methods with matching behaviour.

For tests, I would capture log output and assert that a few representative paths produce the same entries as before. In `onPageStarted`, id 10724 should carry the URL as a URL field. In `onReceivedError`, ids 10725, 10726 and 10727 should be interleaved with their three values. A path that used `outline48`, such as `onScaleChanged` with 10731, should log just the tag and the id. An exception path in `isUrlAllowed` should still record the exception.